The About screen no longer fits the rest of the app. It still refers to a request class, AJPArrayVolley, and a return screen, ResultDetails, that the current app does not use. Both the toolbar back arrow and the hardware back key send users to that old screen instead of the main drawer screen they opened About from. About should load organisation info with the app's shared request class and return users to the main screen.

Today About builds its organisation request with AJPArrayVolley. Both onOptionsItemSelected, when the item is android.R.id.home, and onBackPressed start ResultDetails. The main screen, DefaultApp, is being changed to open this About activity from its drawer and its menu in place of AboutUs. So back navigation from About should land on DefaultApp, not ResultDetails. I am swapping AJPArrayVolley for JPArrayVolley in com.belvilix.appscode10, which DefaultApp already imports. I assume it takes the same constructor arguments (URL, listener, error listener), but I still need to check that. I also need explicit imports: About sits in a different package, so it needs R, JPArrayVolley and DefaultApp from com.belvilix.

I am keeping the current pattern of starting a new intent on back rather than calling finish(). It is the smallest change and matches how the screen behaves now, but it stacks activities. Whether to clear the back stack is a separate question. A test should check that tapping the home arrow, and pressing the hardware back key, both start DefaultApp. It should also check that the organisation request still fills in the screen.